The JMS send correlation tracer never finds the message being sent. It tests the first and second call arguments against the wrong JMS type, and it uses the assignability check in the wrong direction, so real message objects are not recognised. Correlation data is therefore not attached to outgoing JMS sends. The tracer should pick up a javax.jms.Message passed as argument 0 or 1.

Right now JMSSendCorrelationTracer loads javax.jms.MessageProducer through the invocation object's class loader. It then asks whether objectToCheck.getClass().isAssignableFrom(messageProducerClass). That only holds when the argument's runtime class is MessageProducer itself or a supertype of it, and a message argument passed to send is neither. So messageObject stays null, nothing goes into positionMap, and the search repeats on every call. There are two faults: the wrong class, and the reversed direction. I load javax.jms.Message instead and test messageClass.isAssignableFrom(objectToCheck.getClass()), so any implementation of Message matches, including a proxy.

The other tracer's getMethodObject has the same check with the same inversion, so it gets the same fix. I keep the class loader choice and the existing fall-through. A null invocation object or a missing class still lands in the catch. Argument 1 is still tried only when argument 0 fails. A test should pass a Message at position 0 and at position 1 and check that each is found. It should also pass an unrelated object and check that nothing matches.